Several local variable names in the Utils helper are misleading or misspelled. There is `exceCmd`, `localProcess` holds a ProcessBuilder rather than a Process, `localBufferedReader` is named oddly, and the emulator-file loop calls each path `pipe`. Readers get tripped up by this. The names should describe what they hold, and behaviour should stay exactly the same, to match a naming cleanup across the SDK.

The CPU-info reader builds a command array called `exceCmd`, which is probably a typo for "exec". It then stores a ProcessBuilder in `localProcess` and separately assigns the started `process`, so two names suggest the same thing but hold different types. The reader is `localBufferedReader`, which adds nothing. In the emulator check, the loop over `known_file` binds each entry to `pipe`, even though the entries are filesystem paths checked with `File.exists()`. The fix is purely local renames: `execCmd`, `processBuilder`, `bufferedReader` and `path`.

I am leaving `known_file`, `qemu_file`, `readCpuInfo` and the empty IOException catch untouched. That keeps this a behaviour-free rename. Fixing those belongs in a separate change. Every use of each variable has to change along with its declaration: the `start()` call, `readLine()` inside the loop, and the `close()` after it. None of these are fields or parameters, so no callers are affected. Other classes get the same treatment (Utile, DidManager, MSDKUserInfoManager, ElvaServiceHelper). A successful compile plus the existing CPU-info and emulator-detection results staying identical is enough to verify it.